The calorie text in the food and recipe list adapters, including the recent-foods list, is built by calling two helpers reached through the `kotlin.reflect.p` path, as `o` and `n`. These names say nothing about what they do, and they sit under a package that looks like part of the Kotlin library rather than our own code. Anyone reading the adapters cannot tell that these calls convert a calorie value to the user's chosen unit and supply that unit's label. I want these call sites to use clearly named calorie utilities owned by the project. What users see on screen should stay exactly the same.

In this adapter, almost every place that shows energy does the same two things. It takes an int calorie figure and passes it, with the context, to `kotlin.reflect.p.o`, which hands back the value to display. It then calls `kotlin.reflect.p.n(context)` for the unit text that follows the number. This happens for meals, for food items, for custom foods (both the `getKclInString` path and the int `getCalorie` path), for entries with `getTotalNutrients().getEnergy()`, and for the second recipe branch. The calls are fully qualified, so the file has no import for `p` to remove.

The trouble is readability and ownership, not what the code computes. A class named `p` in `kotlin.reflect` with methods `o` and `n` hides what the app is doing: converting to the calorie unit in the user's preferences and labelling it. The same pattern runs through the other adapters too: `SuggestionFoodAdapter`, `RecipeAdapter`, `RecipeAdapter2`, `MealDetailFoodAdapter`, and probably more. The cleanest fix is to route every call through the project's own `com.jalrorex.healthydiet.utils.CalUtils`. I map `o` to `getConvertedCalorie(context, int)`, `n` to `getCalUnit(context)`, and the float variant `p.p` used in `SuggestionFoodAdapter` to `getConvertedCalorieInFloat`.

I could add an import for `CalUtils` and write the short name. I'm keeping the fully qualified form in this file because the existing calls are already written that way. That keeps each replacement a one-to-one swap that is easy to check by eye, and it avoids any clash with other imports. In files that did `import kotlin.reflect.p;` and called `p.n`/`p.o`, that import has to go along with the call updates. Otherwise a leftover import to a class we are moving away from stays behind, or stops compiling.

The argument types have to line up exactly so that nothing changes on screen. Callers already cast to int before conversion, for example `(int)Float.parseFloat(...getKclInString())`, `(int)...getEnergy().getQuantity()` and `(int)item.getRecipe().getCalories()`. I leave those casts alone, so the truncation behaviour stays identical. In the first recipe branch, only the unit string is fetched, so only that call changes. There is also a branch that computes a converted `cal` from `getCalories()` but then writes the raw `getCalories()` value next to the unit. That mismatch deserves a separate look. I'm not folding a display change into what should be a pure rename, so the text there stays as it is.

Beyond the adapters I'm touching, I still need to search the whole project for any remaining `kotlin.reflect.p` references, whether through `n`, `o` or `p`. I also need to confirm that `CalUtils` exposes exactly these signatures with the same semantics: int in and int out for `getConvertedCalorie`, and float in and float out for the float variant. If any caller is missed, it will either keep depending on the odd helper or fail to build once that helper is gone.

For tests, I want `CalUtils` covered directly. `getCalUnit` should return the label for each supported unit setting, and `getConvertedCalorie` and `getConvertedCalorieInFloat` should return the unchanged value for the default unit and the converted value for the alternate one. At the adapter level, a bound row in this adapter should render "value unit" for a custom food with a string calorie, for one with only an int calorie, and for an entry with total-nutrient energy. The output should be the same for a given preference as it is today.